The credentials change handler's release mode still expects the project's own lock type, but the lock it is handed is now a kotlinx coroutines mutex. In that mode the cast probably fails instead of freeing the lock, leaving callers stuck. The release mode should unlock the coroutine mutex it receives, without an owner, as it did before.

Today, any mode other than 0 casts first to SyncLock. It takes the owner field updater from the static SyncLock.ownerUpdater, sets the owner to null, and then calls unlock with a null owner. Mode 0, which sends a ChangePasswordRequest from a LoginFragment and a Context, is separate and stays as it is. The problem is that the object reaching the default branch is probably a coroutine mutex now, so the cast to SyncLock no longer matches. The fix is to cast to MutexImpl and reach its owner field updater instead of SyncLock's static field.

MutexImpl offers no public static updater like ownerUpdater. The only way to it that I'll rely on is MutexImpl.access$getOwner$volatile$FU(), an accessor whose odd name is unclear but which returns the AtomicReferenceFieldUpdater I need. I'd rather use it than go through reflection. Clearing the owner before unlock(null) has to stay in that order. Otherwise unlocking with a null owner probably trips the mutex's owner check.

The class comment also has to name MutexImpl. Other references to app.sync.SyncLock across the project still need a look, and so do the places that create the lock passed in here. A test should lock a MutexImpl with some owner, invoke the handler in a non-zero mode, and check that the mutex ends up unlocked. A second check should confirm that mode 0 still sends the password change.